The JSON parsing in InvitationFieldResponse builds a throwaway InvitationFieldEntity for each array item and then immediately overwrites it with the Gson result. That wasted allocation and the loose variable scope make the loop harder to read. Clean it up without changing what gets parsed or stored.

For each element of the "data" array, the loop first assigns a new InvitationFieldEntity() to a variable declared outside the loop. It then replaces that object with the result of NBSGsonInstrumentation.fromJson for the element's string. The constructed instance is never used, so it is pure waste, and the outer declaration only widens the variable's scope. I'll declare listEntity inside the loop at the point where fromJson returns it, then add it to listEntities as before. This keeps everything else the same: the null and length guard, the single shared Gson instance, and the order of insertion. One edge case stays as it is: if fromJson returns null, null is still added, just as it would be today.

InvitationListResponse has the same pattern with InvitationListEntity, so I'll make the same cleanup there. A test should confirm that a "data" array with a few elements produces the same number of entities, in the same order, with their fields populated.